The shared app-state singleton has names that do not match what they hold. Its VPN status predicates use bare numbers and names that disagree with the status constants the VPN screen writes: the check called "connecting" really means connected, "waiting" means connecting, and "starting" means disconnecting. The field that holds the server-list sort direction is called a count, and the cached launch token is called the current page. Every caller has to remember these translations, which invites mistakes. Please give them accurate names while keeping app behaviour exactly the same.

The state singleton stores vpnStatus as a plain int, documented as 0 idle, 1 starting, 2 connecting, 3 waiting and 6 connected. The predicates compare against those literals: isConnecting is status 2, isWaiting is 3, isStarting is 1, isIdle is 0. VpnFragment already writes its own STATE_ constants into this field, for example setVpnStatus(STATE_DISCONNECTED), so the stored values are the fragment's states. Read that way, the names are wrong. Callers that ask isConnecting mean "already connected", such as the switch-server dialog and the speed test confirmation. isWaiting is the in-progress connect that earns one automatic retry, and isStarting is the disconnecting window in which onDestroy stops the VPN.

I plan to compare against VpnFragment's STATE_ constants directly rather than only fixing the doc comment. The constants are what actually gets written, so the predicates cannot drift from them. The cost is that the state class now imports a UI class, which I accept for now. The predicates become isConnected, isConnecting, isDisconnecting and isIdle. isBusy keeps the same meaning: connecting, disconnecting or the VPN-connected state are busy, and plain connected (status 2) is not. The default status becomes STATE_DISCONNECTED. Alongside this, count becomes sortOrder and currentPage becomes token, with their getters and setters.

The trap is that the name isConnecting survives with a different meaning. The compiler flags callers of the removed isWaiting and isStarting, but a caller of the old isConnecting that I miss still compiles and silently inverts its logic. So I have to audit every use. In VpnFragment, onVpnClicked moves to isConnected, and the retry branch and wasConnecting move to isConnecting. onDestroy moves to isDisconnecting. In ServersActivity, the click and speed-test checks move to isConnected, and the sort code moves to get/setSortOrder. LaunchActivity moves to get/setToken, and the test base reset uses the new setters. Comments that say "waiting" or "starting" get reworded too. Other files probably call these methods as well and still need a look.

Tests should pin the mapping: each predicate is true only for its own STATE_ constant, and isBusy is false for connected and disconnected but true for connecting and disconnecting. The sort cycle should still run 0, then -1, then 1, then -1 on repeated taps. A cached token should still skip the token request at launch.